In the focus indicator setup of ComHomePagerActiviy, the loop that builds each indicator dot stores its scale type and layout params in throwaway locals. That makes a simple setup loop harder to read. The code should be tidier, with the indicators behaving exactly as they do today.

The loop over imgList makes one ImageView per entry. Each view gets its index as id, FIT_XY scaling, 24 by 24 LinearLayout params, 5 pixels of padding on each side and the ic_focus drawable. It is then added to ll_focus_indicator_container. Two of those settings go through single-use locals, localScaleType and localLayoutParams. Neither is read again, so they only add lines and names without carrying any meaning.

I will pass the enum constant and a freshly built LinearLayout.LayoutParams straight into setScaleType and setLayoutParams. The calls stay in the same order with the same values. The id, padding, image resource and addView call stay as they are, so each loop pass still produces the same view. Because behaviour does not change, no other code needs updating. The useful check is that the container still holds imgList.length children, each with its index as id and 24 by 24 params.